The question-practice/exam screen assumes every question set holds exactly 100 questions. The counter always reads "n/100", "next" stops at index 99, and an exam is only uploaded once 100 answers are counted. When a set has a different number of questions, the counter is wrong. Navigation can run past the end of a shorter list or stop early on a longer one. A shorter exam can never be submitted. The screen should follow the actual size of the question list it receives.

Right now the activity parses the question list from the "data" extra into reportDepotDtos. Everything else uses the hard-coded number 100. getBelowBut clamps sub at 99 and shows the "last question" toast there. The probe text is set to sub+1+"/100". The exam branch for "立即考试" refuses to upload while number < 100 and shows the dialog listing unfinished questions. The comment at initData even admits the paging assumes at least 100 entries. With a shorter list, getSubject can be called with an index past the end. With a longer list, the later questions can't be reached.

The direct fix is to derive all three places from reportDepotDtos.size(). The last index becomes size()-1, the counter becomes "/"+size(), and the completion check compares number against size(). I could introduce a field caching the total. But the list is set once in initData and read in place elsewhere, so calling size() directly is simpler and can't go stale. I'll update the comments that describe the fixed 100 as well.

For edge cases, an empty list would make size()-1 equal -1 and getSubject(-1) would fail. That case probably deserves a guard, which still needs a look, along with whether the "previous" navigation has its own hard-coded bound. Tests should cover a list of, say, 5 entries. The counter should show "1/5". Pressing next at the end should stay on index 4 with the toast. An exam with all 5 answered should reach the upload path, and one with 4 answered should show the missing-questions dialog.